The toolbar page passes the current view's name and its parent views' names to the title frame in a URL query string. Names containing characters like "&", "=", "+", spaces or accented letters arrive in the title frame cut short or garbled. Every view name should reach the title frame exactly as it is. There are also two small toolbar faults to fix. The Symmetric Layout button shows the wrong images on mouse down and mouse up. The disabled "Toggle End Nodes" image in container views has the wrong name, so toolbar script that looks it up by name probably cannot find it.

Right now the script block builds the title frame's location from a double-quoted JavaScript string. It appends `viewForm.getName ()` after "?name=" and each parent's `view.getName ()` after "&parentName" plus the parent count. Both values only go through `escapeJavaScript`. That keeps the JavaScript literal intact, but it does nothing for the query string inside it. A view called "A&B" therefore yields "name=A&B", which the title page reads as a name of "A" and a stray "B" parameter. Spaces, "+", "=", "#" and non-ASCII letters go wrong in similar ways.

The fix is to URL-encode each name as a query value before it enters the literal, and only then apply `escapeJavaScript`. The order matters. The query string sits inside the literal, so the outer context must be escaped last. URL-encoded output is mostly letters, digits, "%" and "+", so the JavaScript escaping is close to a no-op. I keep it anyway so the two layers stay explicit and correct. The parent ids come from `Integer.toString`, so they need neither step. The comment above the parent name append inside the loop should be updated to describe both layers.

I'll put the encoding in a small private static helper next to `escapeJavaScript` rather than calling `URLEncoder.encode` inline twice. `URLEncoder.encode (String, String)` throws `UnsupportedEncodingException`, which is an `IOException`, so the helper can declare `IOException`. That is already imported, and the generated page method probably throws it already. I'll encode in ISO-8859-1, taking it as the page charset. I still need to check the page's contentType and how the title page decodes its parameters, since `request.getParameter` there must decode with the same charset or accented names will still come out wrong. `URLEncoder` throws on null, and a missing name is plausible, so the helper returns null for null. Whether `escapeJavaScript` copes with null still needs a look. A single-argument `encode` would use the platform default charset, which I want to avoid.

The Symmetric Layout anchor swaps in the plain button image on both onMouseDown and onMouseUp. The press gives no feedback, and releasing with the pointer still over the button drops the hover state. Mouse down should show the "_click" image and mouse up should return to the "_over" image. I'll check that `button_toolbar_symmetric_click.png` exists in the images folder and that the other toolbar buttons follow the same pattern.

In the container branch, the disabled "Toggle End Nodes" image is named "core", which probably belongs to a different button. Renaming it to "node" should match the name the script functions use for that button in the other branch. That avoids a failed lookup, or a clash with a real "core" image, when those functions run in a container view.

For tests, I'd render the page for a view whose name contains "&", "=", "+", a space, a double quote and an accented letter. I'd also give it at least one parent with similar characters. The title page should then receive `name` and each `parentNameN` unchanged, with `parentCount` and the ids unaffected. A case with a null name should not throw. A check of the rendered toolbar markup should show the "_click" image on mouse down and the "_over" image on mouse up for the symmetric button, and a "node" image name in the container branch.